The device screens identify EventBus events with bare integers such as 1028 and 1029, which mean "device version fetched" and "device version fetch failed". These numbers are easy to mistype. Nothing ties a subscriber to the poster that uses the same number, and a reader cannot tell what 8001 or 7016 means. Every device-side event code should refer to one shared, named definition so senders and receivers stay in agreement.

In the Wi-Fi upgrade fragment, onEventMainThread switches on deviceEvent.getEventType(). It treats 1028 as a successful device version lookup, which reads the software version and update URL. It treats 1029 as a failed lookup, which only logs. Other device screens do the same thing with other literals: 8001 to finish pickers, 7016 after deleting a device, 7010 to refresh the list, 2000, 1998, 7002, 1982 and 1024. The meaning of each number lives only in comments, or nowhere at all. I'll replace each literal with a named constant from EventTypeUtils in the base library.

These are switch cases in Java, so the constants must be compile-time static final ints, or the switch will not compile. Their values must be exactly the old numbers, because other posters still using literals have to keep matching. Behaviour should stay the same. A test should check that the constants equal the old values. It should also post a 1028 event to this fragment and confirm the success branch still runs. I also need to look for any remaining literal posters and move them over as well.